ReservationDetailActivity is hard to read in a couple of places. The action bar setup uses a needlessly qualified outer-class call. The distance calculation builds a temporary Location with the meaningless name "aux". Tidy both so the intent is obvious, with no change in behaviour.

At the end of setup, the activity enables the home-as-up button through ReservationDetailActivity.this.getSupportActionBar(). That call sits directly in the activity, not inside an anonymous class or listener, so the outer-class qualifier adds nothing. A plain getSupportActionBar() resolves to the same instance. I'm only dropping the qualifier and leaving the null-unsafe call as it is, since changing how a missing action bar is handled falls outside a readability cleanup.

In the distance block, when a location is present and establishment.coordinate is non-null, the code copies the coordinate's latitude and longitude into a new Location called aux and passes it to location.distanceTo. Renaming it to establishmentLocation says what it represents. The null guard, the distanceInMeters computation and the formatting that follows all stay the same. Neither name is used elsewhere, so nothing else changes. No new test is needed, but the existing distance-formatting behaviour described in the comments should still hold.